The UI tests talk to the server through a test peer by passing bare numbers for command codes and bare strings for attribute keys. Examples are `call(36, "ATTRNAME_TITLE", ...)` and `call(16, "ID", ...)`. Message types are also plain integers: 0, 1 and 2. Nobody can tell what these calls do without looking up the protocol, and if a code or key changes on the server side, the tests drift without any compile error. The tests should refer to the project's shared protocol and message-type definitions in `SocketTransmitter` and `TaskMessage`, so they read clearly and stay in step with the real protocol.

Right now the message tests send and list task messages through a `Peer` helper with raw values. The `send` helper calls command 36 with the keys "ATTRNAME_TITLE", "ATTRNAME_CONTENT", "TYPE", "OBJECT" and "ATTRNAME_DATA". The `messages` helper calls command 16 with "ID". Every call site passes 0, 1 or 2 as the message type. The tests show what those types mean: type 1 messages show up under the "任务消息" tab, type 0 is the important one tied to "系统消息", and type 2 is the offline account notice. The other UI tests follow the same pattern. They use command numbers such as 1, 7, 10, 12, 17, 20, 22 and 26, the status values 1 and 2, and quoted callback names like "CALLBACKID_MESSAGE_RECEIVED".

Nothing here is wrong in behaviour today. The problem is coupling that the compiler cannot see. The protocol already has named codes and attribute keys in `com.google.code.tbi.pojo.SocketTransmitter`. `TaskMessage` probably carries the type constants `TYPE_SYSTEM`, `TYPE_TASK` and `TYPE_ACCOUNT`. The tests duplicate those values by hand. Some of the quoted key strings look like copies of constant names, for example "ATTRNAME_TITLE". Whether each literal actually equals the constant's value still needs a check against `SocketTransmitter`. Either way, a renumbered command or a renamed key would break the tests only at runtime, if at all.

One option is to keep the literals and add comments naming each command. That keeps the duplication, and the comments can go stale the same way. Another option is local constants in a shared test helper, but that just makes a second copy of the protocol. Referring directly to `SocketTransmitter.TASKMESSAGE_SEND`, `TASKMESSAGE_LIST_MY`, the `ATTRNAME_*` keys and `TaskMessage.TYPE_*` ties the tests to the single real definition. The test code then reads like the protocol itself.

In this file, `send` and `messages` keep their signatures, and the type parameter stays an `int`. Only the values passed change. The filter in `messages` still drops entries whose `m.type` differs from the requested type, so its meaning is unchanged as long as the constants hold the same numbers the tests used before. I map 0 to `TYPE_SYSTEM`, 1 to `TYPE_TASK` and 2 to `TYPE_ACCOUNT`, following the tab each message lands in. I need to confirm that mapping against `TaskMessage` before relying on it. The type 0 "重要通知" must still pop up and mark the "系统消息" tab read. If `TYPE_SYSTEM` were not 0, that assertion would change meaning.

The same treatment is needed in the sibling tests so the suite is consistent. MainWindowTest needs task save, taker-request save and status update, balance add, task-money exchange and message read. ReconnectTest needs its pushed system message. TakeTaskTest needs the account save, the taker-request list by task, and the awaited callback name with its object key. OrderManagementTest needs its setup calls and awaited callbacks. The status literals 1 and 2 should become `TakerRequest.STEP_TAKE` and `STEP_TAKE_COMP`, again after checking their values. Each of those files gains imports for `SocketTransmitter`, plus `TaskMessage` where it is missing.

No new test is needed, because this is a readability and coupling fix. The existing assertions are what must keep holding. These include the tab counts "任务消息(1)" and "任务消息(4)", the tooltip text, read-on-server, cleared, the important-message popup, and the silenced-sound case. If any of them starts failing, a constant's value differs from the literal it replaced, and that is exactly the mismatch this work should surface.